Our view-binding classes (the VIP cram filter view, the offline ask-create activity, the home "mine" fragment, the enroll filter dialog and others) find their child views through a helper of our own, ViewFinder2.findViewByIdRecursive, from an oddly named package. We want these bindings to rely on the standard AndroidX view-binding lookup instead. That way they behave like every other generated binding, and nobody has to maintain or reason about a private lookup routine. The bindings must still fail in the same way when a required view is missing, and still cast the root as they do today.

Each binding's static bind method works through a labelled missingId block. It sets id to the next resource, looks the view up under rootView, and if the result is null it falls out to the failure path. In VipCramFilterViewBinding this is a deep chain of nested null checks across the twelve required children: filterGroup, maskBg, mock, noYear, real, type, typeGroup, typePlaceHolder, year, year10, year5 and yearScopeGroup. Only after all of them are found does it cast rootView itself to ConstraintLayout. Every lookup currently goes through ViewFinder2.findViewByIdRecursive. The helper lives in a package whose name, unnamed, gives no hint of its purpose.

The need is mainly one of dependency and consistency, not a known bug. androidx.viewbinding.ViewBindings.findChildViewById exists exactly for this use in binding classes. Moving to it removes our reliance on the private helper in every binding that uses it. There is one behavioural detail to keep in mind. findChildViewById searches the root's children and their descendants, not the root view itself. I have not confirmed whether ViewFinder2 ever matched the root, so that needs a look. None of the ids looked up here should be the root's own id, though. The root is handled separately by the final ConstraintLayout cast, so the nesting and the cast can stay as they are.

I could also have folded the lookups into plain rootView.findViewById calls, or refactored the nested ifs into the flat break-per-field style that JpbOfflineAskCreateActivityBinding uses. I am not doing either. The aim is a mechanical swap of the lookup call, leaving the control flow, the casts and the failure reporting untouched. That keeps review trivial and keeps each binding's behaviour tied only to the lookup semantics. findChildViewById is generic over View. So MomentEnrollFilterDialogBinding, which assigns without casts, still compiles, and the explicit casts elsewhere become redundant but harmless. I leave them.

Some cases deserve attention. mask_bg is typed as a plain View, so any view with that id satisfies it, and that stays true. The two Flow helpers, type_group and year_scope_group, are real views in the ConstraintLayout hierarchy, so a descendant search finds them like any button. In JpbHomeMineFragmentBinding, assign_seat is an included layout found as a plain View and passed to JpbOfflineSelectSeatContainerBinding.bind. That inner bind may use the same helper, so it should move too. Otherwise the two halves would disagree on lookup rules.

Beyond the four files I am touching, every other binding importing ViewFinder2 should get the same swap. Each module that contains these bindings must have the androidx viewbinding artifact on its classpath. That probably holds where view binding is enabled, but I need to check it per module. I should check for remaining callers before deciding anything about ViewFinder2 itself, not delete it blindly.

For tests, I want to inflate each layout and call bind, asserting that every field is non-null and that the root field is the inflated root. I also want to remove or retype one required child, for example mock, and assert that bind still fails through the missingId path rather than returning a half-filled binding. A further case should cover a root that is not a ConstraintLayout, which should still fail on the final cast after all lookups succeed. For the included-layout case, the test should confirm that the nested binding is produced from the found assign_seat view.